Our code is full of redundant conversions: toString() called on values that are already Strings, and (String) casts on values that are already typed as String. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In the app-status check of GCMIntentService, getPackageName() already returns a String, so calling toString() on it, both for myPackage and for each task's topActivity, does nothing. The foreground/minimized/not-running logic stays as it is: index 0 matching means FOREGROUND, any later match in the loop means MINIMIZED. I'm not touching that logic, only dropping the no-op calls.

The same cleanup probably applies elsewhere. The getValues() results in the tasks look already typed as String, so the casts there are redundant. In the handler that checks msg.obj for null, the cast inside the null check is pointless. The casts at the use sites still matter, because msg.obj is an Object. Other casts in the project need a look to confirm each one really is redundant before I remove it. No behaviour should change, so existing tests for app-status detection and response parsing should pass unchanged.